After a driver exits an order, the server may offer that same order again once the driver is back in state 0. The app then treats it as a fresh current order. Instead it should answer with do_Exit again and stay in state 0 with no order.

Today both exit paths send the do_Exit event with clientState.getOrderRecord().idx and then forget about it. One is the regular exit that resets subState, saves and shows state 0. The other is the restore path that shows the saved state. Nothing remembers which order was left, so when the server pushes "state 6 501" again for the same order the session cannot tell that it is a stale offer. The preferences already expose getLastExitOrderIdx, but nothing ever writes it. Its default of 0 would also collide with the "no order" idx. I plan to default it to -1 and add a setter. Before sending do_Exit on both paths, I store the exited order's idx there.

The handler for incoming state pushes then has to compare against that value and re-send do_Exit without taking the order. That part lives elsewhere and still needs wiring. I also need to check where the stored idx should be cleared, probably when a genuinely new order is accepted. A test should exit order 501, push "state 6 501" again, and expect a second do_Exit for 501 with the state and order idx remaining 0.